The empty-state helper, the selection manager and the selectable adapter used by the list fragments have been renamed to clearer method names. AwsBucketsFragment still calls the old empty-state names, so it falls out of step with the shared helper. It needs to move to the new names so it keeps building and showing its empty-state hint.

Right now AwsBucketsFragment calls emptyState.showEmptyState(...) after it reloads the item list. It calls emptyState.setHint(R.string.empty_hint_s3_buckets) when it inflates the empty layout. The shared empty-state helper is being renamed: showEmptyState becomes update and setHint becomes setHintText. PFRulesFragment also moves to setSearchHintView, and to isActionModeStarted, finishActionMode, getSelectedItemCount and getSelectedItems on the selection side. This fragment must follow, or it stops compiling.

I only rename the calls and leave the arguments as they are. The visibility condition stays !(items.size() != 0), so the empty state shows only when no items came back. The second argument stays null. The emptyViewContainer null guard also stays as it is. Since this fragment has no search hint view or action mode, only the two empty-state calls change here. Other fragments that use the helper probably need the same update, and I should search for them. A test should check that the empty view appears for an empty list, hides once buckets load, and shows the S3 buckets hint text.